The reminder row's switch click handler calls its callback through cryptic single-letter types and methods (the `p` interface and its `d` method), unlike the standard Kotlin function types used elsewhere. It should use the standard two-argument function type and its normal invocation, so the code reads clearly and matches the listeners it is handed.

Today CheckClickListener gets the check callback from ReminderViewHolder.getOnCheckChanged and calls `d` on it with the clicked reminder and the switch's current isChecked value. Because the switch has already toggled by the time onClick fires, that value is the new state. The holder, ActiveChangeHandler and the session list adapter are all moving to kotlin.jvm.functions.Function2, the first two also to Kotlin's Unit, and ActiveChangeHandler is renaming its `d` to `invoke`. So this file has to move too. Otherwise it neither compiles against the new getter return type nor reaches the renamed method.

The behaviour stays the same. I keep the raw Function2 local just as the raw `p` was, so the unchecked-call comment still holds. I swap `d` for `invoke` with the same arguments. A test should click the row's switch and check that the handler gets the same Reminder and the post-toggle checked state, so toggleReminderActive is reached as before.